The listener and helper classes around LocationOrganizer hold their reference in a field called "fragment", but LocationOrganizer is an organizer, not a fragment. Readers are misled about what these classes depend on. The field and constructor parameter names should describe the object they actually hold.

Each small event listener and runnable in the organizer package takes a LocationOrganizer in its constructor. It stores it in a final field named fragment and reaches through it for state such as progressView, homeLocationId and searchView, or calls static helpers like LocationOrganizer.selectItem. In SearchViewSelectListener, onEvent casts the event to LocationSearchView.ItemSelectEvent and passes this.fragment with the selected item. The name is probably left over from an earlier design and no longer matches the type. Comments in places like SuggestionsRestoreListener and ReselectLocationListener also say "fragment".

I rename the field and constructor parameter to organizer in every one of these classes, and I fix the comments that mention it. I keep the types and the call logic exactly as they are. Because the field is package-private, I still need to check that nothing else in the package reads it by its old name. There is no behaviour change here, so the build compiling and the existing tests passing is the check. A test would only confirm that selectItem still gets the same organizer and item.